The curve filter builds its per-channel lookup tables through a helper imported from a package with a meaningless name, called through a single-letter method. Nobody reading the filter can tell what produces the curves. It should call a clearly named curve generator, and behaviour should stay the same.

Today CurveFilter imports d_2 from c.f.b.a.b.l and calls d_2.b once for each of masterPoints, redPoints, greenPoints and bluePoints. It does this only when the matching cached table is null. The name says nothing about what the call does. The surrounding work suggests it is the Bezier spline curve generator from the photofilters library, whose NativeImageProcessor is already imported here. Other files are also moving from cryptic class names to readable ones, such as the ad classes and the contrast and saturation subfilters. So I'll import com.zomato.photofilters.geometry.BezierSpline and call curveGenerator in all four places.

The lazy caching stays exactly as it is. Tables are built once and kept until they are set back to null. I'm not adding a wrapper or changing signatures, just a direct swap. I still need to check that curveGenerator accepts the CurvePoint arrays this class passes and returns int[]. If the types differ, the swap won't compile. A test should apply the filter with known points and confirm that the output pixels match the earlier output.